The view-binding classes for several search and invite fragments resolve their views through a local helper class, `ViewFinder`, instead of the Butter Knife runtime helpers that every other binding class relies on. This duplicates library behaviour and leaves these bindings tied to a helper that doesn't belong in the project. The bindings in InviteMemberFragment and its sibling fragments should use Butter Knife's standard lookup and cast helpers. Required views should still fail clearly when missing, and the text-watcher and back-button wiring should behave exactly as it does now.

In InviteMemberFragment_ViewBinding the constructor gets mMemberListView and topTv through ViewFinder.findRequiredViewAsType. It gets the keywordsEt view through ViewFinder.findRequiredView and then narrows it to an EditText with ViewFinder.castView. It attaches a KeywordsTextWatcher and keeps that watcher in a field so unbind can remove that same instance. It also looks up backBtn and gives it an InviteMemberBackClickListener. Every lookup goes through the ViewFinder class imported from the `unnamed` package, which is a copy of what butterknife.internal.Utils already offers under the same method names and argument order.

Because the signatures match, the fix is to import butterknife.internal.Utils, call it in place of ViewFinder, and drop the ViewFinder import. I am not rewriting these calls as plain findViewById plus casts. That would lose the descriptive "field '...' and method '...'" messages that Utils puts into its exceptions, and it would look different from every other binding class. The watcher fields, the view fields and the listener objects stay the same.

The same swap has to happen in the sibling bindings: FindAgentFragment, SearchMoreCustomerFragment, SearchMoreAgentFragment and FindGroupFragment. FindGroupFragment is the one that needs care, because it calls ViewFinder.findView and findViewAsType, which are probably the non-required variants. Moving it to Utils.findRequiredView makes a missing view throw immediately instead of giving null. That matches the other fragments, but the FindGroupFragment layout should be checked to confirm all three ids are present. After that I need to search for any remaining ViewFinder users before the class can go. A test should inflate each fragment and confirm its fields are bound. It should confirm that typing into keywordsEt reaches OnTextChange and that unbind removes the watcher. It should also check that a layout missing a required id throws an IllegalStateException that names the field.